The Tencent Lite enter screen cannot use the signal presenter. The presenter only accepts a view of the signal contract's own type, but the screen implements the Tencent Lite contract view. The presenter should report to that view instead: init results, apply results tagged with the command name, and failure messages. Then the enter screen can drive the init and apply-call requests, and the signal contract no longer needs a view interface that nothing implements.

SignalPresenter today holds a SignalContract.SignalView and calls onInitSuccess, onApplySuccess(result, cmdName), hideLoading and showError on it. The screen that needs these results, TencentLiteEnterActivity, implements TencentLiteContract.View, which has onInit and onApplyResult(result, command) with matching parameter types. That mismatch blocks wiring the two together. Adding SignalView to the activity would only duplicate callbacks it already has. So I am retyping the presenter's field and constructor to TencentLiteContract.View and mapping the calls: onInitSuccess becomes onInit, onApplySuccess becomes onApplyResult, and showError becomes showToast. The failure paths also need hideLoading and showToast on that interface. I am adding both to TencentLiteContract.View, and the activity will have to implement them. The contract comments need updating: TencentLiteContract.View is now used by SignalPresenter, and SignalContract no longer lists SignalView as used.

The class comment says each request casts the view to scope its subscription and throws ClassCastException if the cast fails. The new view type has to satisfy that cast too, which the activity probably does, but I should check. Behaviour stays the same: on both the init and apply failures, hideLoading runs before the message is shown, and on success hiding the loading is left to the view. A test should confirm that cmdName arrives unchanged in onApplyResult, that init results reach onInit, and that each failure calls hideLoading and then showToast with the server's message.